The "Mes favoris" screen still takes its repository from a provider with an unclear name, casts it to an unclear type, and builds its load step and content with unclear class names. The rest of the app uses CountryRepository. The screen should use that same repository and clearly named pieces, so it stays consistent and readable.

Right now the favourites composable reads the current value of `w4.h.a` through `composer.k` and casts it to `w4.b_2`. It then remembers a `T_2` coroutine, keyed on whether the repository changed, and runs it through `S.b_2.f` with `reloadKey`. Finally it passes a `Z_2` content lambda into `ScreenScaffold("Mes favoris", ...)`. Other files already use `app.country.CountryRepository` for repository work. This screen should too, so it agrees with the type the load and content classes expect. The repository should come from the provider in `app.country.ImagePoolHolder`, read through its `dispatcher` field. That field name is unclear for a repository provider, so I want to confirm it really provides a `CountryRepository`.

I only change the type, the provider and the two class names, to `LoadListCoroutine` and `ListScreenContent`. The remember logic, the `composer.i(repository)` change check, the slot keys, `reloadKey` and the scaffold flags stay exactly as they are. The constructors of those two classes still need a look, to be sure they accept a `CountryRepository` in the first position. A test should check that the favourites list still loads on entry and again when `reloadKey` changes, and that errors still reach `errorState`.